The language change handler fails to compile: it reads `viewModel` on the settings activity and `settingsRepositoryHolder` on the view model, but those lazy fields are now named differently. Logged-in users need language switching to keep working through the settings view model and repository.

When the user is logged in, the handler gets the `SettingsViewModel` from the activity's lazy holder. It then gets the `SettingsRepository` from the view model's lazy holder and creates a new result `LiveData` for the chosen code. The lazy fields these reads rely on now carry a `$delegate` suffix: `viewModel$delegate` on the activity and `settingsRepositoryHolder$delegate` on the view model. The old names no longer resolve. Other call sites, such as the FAQ screen's repository holder, are moving to the same naming.

I only rename the two field accesses. The casts, null checks, `checkNotNullParameter` calls and the logged-out branch through `LanguageActivity.applyLanguage` stay as they are. I could add a getter to the activity instead. But nearby code reads the delegate fields directly, so I follow that pattern and still need to check that both fields are accessible. A test should confirm that a logged-in language change reaches the repository and that the logged-out path still applies the language right away.